The order detail page has no test for the price shown on each goods row. For a shipped order, a row should show the price the customer actually paid (36), not the item's market price (42). We need a test that checks this, so that a regression back to the market price is caught.

The OrderJobsTest suite walks through numbered user jobs, and job 12 has no test yet. It should follow the path a user takes. Open the 待发货 (pre-distribution) list from the user centre with ordersFromUserCentre. Find the row for order SO20002 and its nested rv_order_list_item RecyclerView. Wait until the first goods view holder exists, click it, and expect PlatformOrderDetailFragment to come up. Going through the goods row, not some direct launch, also checks that tapping goods opens the detail. The fake backend probably returns the 1060 fixture, which holds both a sale price and a market price.

The detail loads asynchronously, so I wait for ll_all to become visible before reading anything. Then I take the first item in tv_goods_list and read its tv_price text. The assertion pins the exact string "￥36.0", so it fixes both the value and the formatting. A wrong field would show 42, and that would fail. One order with one row is enough for this job. Multi-row orders can stay with other tests.